The test sources still cast the results of findViewById to specific view types, for example to MultiStateView and PullToRefreshLayout, even though those casts are now unnecessary. The compiler and lint flag them as redundant. I want the test code cleaned up so it builds without these warnings and reads more clearly, while every test keeps the same behaviour.

In ViewsTest, findViewById results are cast explicitly. One is the multiStateView_detail lookup on a fragment page, cast to MultiStateView. Another is the refresh_view lookup on the activity, cast to PullToRefreshLayout. findViewById on View and Activity is probably declared generic over the returned type, so when the result is assigned to a typed local variable the type is inferred and the cast is redundant. That explains the warnings. The fix is to drop the casts where the target type is a declared variable. Neighbouring casts can stay, for example the ListView cast that is used to call setAdapter inline. There, the result is used directly in an expression, and without a cast the inferred type would not give access to setAdapter.

The same cleanup belongs in the other tests that do this. SongLiActivityTest returns an AdapterView. PersonHomeActivityTest uses a ViewGroup pager. BrandSpaceActivityTest has a find helper whose results are wrapped in View casts. While I'm in there, I'll replace the bare 1 passed to BufferedImage with the named TYPE_INT_RGB. Nothing new needs testing, because the existing tests should compile and pass unchanged.